OkHttpConfigurator is written against the types f.z and f.p and the methods v() and b(int). These do not match the OkHttp API the rest of the code now uses. It should accept a real okhttp3 OkHttpClient, so that network config changes, including timeouts and the concurrency limit, reach whichever client was attached last.

Today attach() stores the client in a field typed z and registers a ConfigListener. On each change the listener reads that field, sets timeouts through setFieldValue, calls v() to get a p dispatcher and calls b() with netConfig.getConcurrency(). Those short names are unclear and are not the library's public names. The sibling classes are moving to okhttp3, retrofit2 and full Glide names (UserAgent's Class.forName checks, MeiQiaLog, FileDeleteCallback), so this class has to follow. I am retyping the field and the attach() parameter as OkHttpClient, getting the Dispatcher through dispatcher() and calling setMaxRequests() with the concurrency value.

Using the public dispatcher accessor is cleaner than reaching into it by reflection, since it is stable API. The timeout fields are still set by name through reflection, so those names still need a look against the OkHttp version in use. I keep the null check on the dispatcher. setMaxRequests probably rejects values below 1, and only NoSuchFieldException is caught here, so a bad concurrency value deserves checking. A test should attach a client, fire a config change, and assert that dispatcher().getMaxRequests() equals the configured concurrency. It should also check that attaching a second client retargets the listener.